Tapping a material whose content type is missing crashes the app. This happens in the category detail screen, the search results, the library, the home feed and the material detail screens. Such a material should open the material detail screen the same way any non-article material does, instead of killing the app.

Right now onObviLinClick checks mObviLin.content_type?.code against "material.article" and opens the article screen on a match. Otherwise it calls ObviLinDetailActivity.startWithoutVideo with content_type?.code!!. When the backend sends "content_type": null, or a type with no code, the comparison is false and the !! throws a NullPointerException. The comment in the code even says every other type "needs" a non-null code. I'll fall back to an empty string with ?: "". The alternative of bailing out on a missing type would leave the tap doing nothing. Routing to the generic detail matches what the user expects.

The same !! pattern sits in every click handler that launches the detail: search results fragments, the library content fragment, the list fragment, the section holder, both article and detail activities. ObviLinDetailActivity also stores the code in materialContentTypeCode, so each of these gets the same fallback. Whether the detail screen copes with an empty type code probably still needs a look. A test should feed a home-feed material with null content_type, tap it, and assert that the next intent targets ObviLinDetailActivity with the right material id.